Every network call in AiGeneratePresenter, and in several other presenters and callbacks, first reads NetworkClients.INSTANCE into an unused local called `clients` and only then fetches its API through ServiceLocator. These dead reads make the request code noisy and imply a dependency that does nothing. The request paths should contain only the lookups they actually use, and requests should go out exactly as before.

In AiGeneratePresenter, four request paths start with `Object clients = NetworkClients.INSTANCE;`: the text-risk check, the two branches that build the chat request, and the consumable-points check. Nothing ever reads `clients`. Each path then gets its API from ServiceLocator.get (ChatApi or PointsApi) and observes the resulting BaseRequestLiveData. So the local is dead. The only possible effect of reading the field is to make sure NetworkClients is initialized before ServiceLocator is used. I still need to look at whether ServiceLocator depends on that ordering. If it does, ServiceLocator should set up its own dependencies rather than relying on callers to touch the field first.

Deleting the statement is the simple fix. A shared helper that wraps the lookup would only move the noise somewhere else. The same pattern appears in FileUploadPresenter, ChatPresenter, ApiCallback, SubTypePresenter, SkillPresenter and DownloadCallback. SkillsLoadTask and MainSkillsAction have a variant that reads NetworkClients.serializerLazy. I'll clean all of them together so the codebase stays consistent. The comment near the points check is about the cast to GenerateTaskPresenter throwing, and it stays as it is. A test should confirm that each presenter still sends its request with the same arguments, for example checkTextRisk(content, checkContent) and addImportChat with 9 and the sub-type, and that observers still receive results.